The IM callback and bridge code compares against and returns bare integers for result codes, conversation types, list-update reasons and send statuses: 0, 4, 2, 3, -9999 and others. Readers have to guess what each one means, and a typo fails silently. These values should be written against the named codes the IM API already defines, so the meaning is clear where they are used and stays consistent across the module.

In MessageOpCallback, the success path builds a MsgOpResult with status 0. The error path checks `message.getConversationType() == 4` to decide that the ids come from the original message and not from the error. Nothing there says that 0 means success or that 4 is the broadcast conversation type. The same pattern runs through the module. MessageObserverAdapter passes 2 and 4 as list-update reasons. IMBridgeModule uses -9999 for failures and 3 for an unknown conversation. MessageModelCache returns -1003, -9999 and -1001. UploadMessageListener sets the message status to 3 on a failed attachment.

I want to replace each literal with the matching constant in the API's IMConstants: MsgOpResultCode.SUCCESS, ConversationType.BROADCAST, MsgListUpdateReason.NEW and DELETE, GenericResultCode, and MsgSendStatus.FAIL. That is better than a private constant in each class, because callers on the host side read the same codes. The replacement only helps if each constant carries the same value as the literal it replaces. I have to check that, especially for GenericResultCode.CONVERSATION_NOT_FOUND against -1001 and MsgOpResultCode.CONVERSATION_NOT_FOUND against 3. Two groups with the same name but different values are easy to mix up. The comments that quote raw numbers need rewording too. The (int) cast note stays, since that behaviour does not change. A test should check that the success result code is unchanged and that broadcast-type errors still take their ids from the message.